Input length limits in the main module's presenters are written as magic numbers scattered across classes: the plant address limit of 60, password minimum of 6, name, email and serial-number limits. They should come from the shared configuration, so each limit is defined once and stays consistent when it changes.

In PlantBuildPresenter the address row check returns the "地址超长" string when data.length() exceeds a literal 60, and the comment beside it also describes the 60-character address limit. The same pattern of hard-coded numbers appears in the password, register and person-info presenters. The module already has a Config class under module_main.configuration, and RegisterPresenter's comments already tie its literals to Config.EMAIL_LENGTH_MAX and Config.PASSWORD_LENGTH_MIN. So I switch every presenter to reference Config instead of adding per-class constants. For the address I use Config.ADDRESS_INPUT_LENGHT. The misspelling is unclear, but I keep it because renaming would touch other callers.

The comparison stays strictly greater-than, so behaviour only holds if that constant is 60. I need to check its value in Config and update the comment if it differs. The name row's limit of 15 is not part of this change. A test should pin down that a 60-character address passes and a 61-character one gets the error.